The change-password screen hard-codes its strings: the screen title, the "no internet", success and failure alert messages, and the shared-preference file name and keys it uses for the stored user id and password. The login, help desk and leave screens hard-code the same values. Because of this, changing a message, or renaming a preference key, means editing many files, and the screens can drift apart. We want every screen to take these values from one shared place. What the user sees and the data already stored on the device must stay the same.

Today UserChangePasswordActivity builds everything from inline literals. It sets the title text to "Change Password". When there is no connection it shows "Please check your Internet connection.". It reads the stored password and user id with getDataFromSharedPref using the file name "UserDetailsTitle" and the keys "UserPassword" and "UserId". It sends the same user id as loginId in the PUT body. On success it saves the new hashed password under those keys and shows "Your account password successfully changed". On failure it shows "Fails to change password". LoginActivity writes those preference keys, and HelpDeskActivity and LeaveActivity read them, each with its own copy of the strings.

The trouble is that the preference names are a contract between screens. A typo in any one copy silently gives back an empty value instead of failing. The message texts are repeated too, so wording drifts from screen to screen. The rest of this pass moves the other activities onto shared fields of Constant: ShPUserTitle, ShPUserId, ShPUserPassword, msg_InternetConnect and the others. So this screen should do the same. It will use Constant.tlt_ChangePassword for the title and Constant.msg_PasswordChangeSuccess and Constant.msg_PasswordNotChangeSuccess for the two result alerts.

I could instead move the user-facing text into Android string resources. That would also help translation. But the other screens in this pass all reference static fields. Mixing the two approaches would leave no single place to look. Preference keys are not user-facing anyway, so they don't belong in resources. Wrapping the reads in a small accessor for the user id and password is another option, but it goes further than this pass needs. I'll keep the call sites as they are and only swap literals for fields. Note that getDataFromSharedPref for the user id is called in three places in this file. That stays as it is.

The main edge case is existing installs. Devices already hold the user id and password under "UserDetailsTitle"/"UserId"/"UserPassword". If Constant.ShPUserTitle, ShPUserId or ShPUserPassword differ by even one character, the old-password check fails. The fallback that accepts a value stored in the clear would then not help either. So I have to confirm those fields equal the old literals exactly. I'll do the same for msg_InternetConnect, so that HelpDeskActivity and LeaveActivity keep their current wording. Also, the JSON field names loginId, password and newPassword are a server contract, so I leave them as literals. The dialog title "SchoolApp" stays inline here too. The help desk screens pass "Campus", so unifying it would change visible text and is a separate decision.

Other changes go with this. LoginActivity has to write through the same fields this screen reads. Anything else that still uses the raw "UserDetailsTitle" strings should probably be checked in the same pass, so no reader and writer disagree. HelpDeskActivity and LeaveActivity read the branch id through ShPUserBarnchId. The misspelling is odd, but it only needs to be used the same way everywhere, so I won't rename it now.

A test should pin down three things. First, the Constant preference fields equal the strings already on devices. Second, after a login, the change-password flow finds the stored id and password and accepts the correct old password. Third, a successful change stores the new hash under the same key and shows the same success text as before. A simple check that the message fields keep their previous wording would catch accidental text changes.